The parameter list class is being reworked: its typed lookup entry point and its backing storage are changing. The provider cache subclass must keep building on it, still copying the supplied parameters and still answering SavedStateHandle requests from the creation extras, so injected view models keep resolving.

Today ProviderCache extends ParameterList. It seeds itself with a mutable copy of the supplied list's values, or an empty list when there is no supplier or it returns null. It overrides getOrNull so that a request for SavedStateHandle builds one from the creation extras on every lookup, and it hands any other class to super. With the base class reshaped, that override no longer matches anything. It cannot just stop overriding: Kotlin refuses to compile an override that overrides nothing, so SavedStateHandle lookups could not quietly fall through to the plain list. So the override has to move to the new lookup method, findFirst, and the constructor has to read the renamed backing list, _values.

I give the empty fallback an explicit Any? element type. That keeps both branches of the elvis the same list type, since inference from the renamed property may no longer line up on its own. It is probably needed, though I still have to confirm what type _values has. Other subclasses and callers of the old lookup also need a look.

A test should pin three things down. Asking for SavedStateHandle returns a handle built from the extras, not a list entry. Other classes still resolve from the copied parameters. A null supplier, or one that returns null, gives an empty list.